On the money-send screen, choosing a card from the invoice list stores the selected payment source in its own holder type. That type's field names do not match what they hold: the card id sits in a field called `cardHolder`, and the card type ("C" or "D") sits in `cardNumber`. The invoice and contract payment flows already use `PaymentSource`, which names these fields `key` and `sourceType`. I want money send to use that same type, so one payment-source model is shared and the code says what it means. The screen's behaviour must not change.

Today the card-selection handler in `InvoiceListAdapter` works like this. It reads the current payment data from `VMMoneysend` and resets `paymentMethodCombo`. It goes on only if the tapped id is non-empty and differs from the stored entry's `cardHolder`. It then searches `customerCardsList` for a card with that id, builds a `CustomerCardsInfo` from the card type, id and card, and stores it with `setPaymentData`. After that it picks the detail label by comparing `cardNumber` with "C" and "D", and for "D" it also checks the virtual debit indicator against "DS". So `cardHolder` acts as the key and `cardNumber` acts as the source type. Anyone reading the code would expect the reverse.

The problem is the naming, plus a duplicate type. `PaymentSource` already models exactly this: a source type, a key, a card and an account. The constructor is built with the same argument order, type then key then card then account. So I can swap the type in without changing which value goes where. The one thing I must get right is the field mapping: `cardHolder` becomes `key`, and `cardNumber` becomes `sourceType`.

I could rename the fields on `CustomerCardsInfo` instead. That would still leave two classes for one concept. Moving to the existing `PaymentSource` keeps a single model across invoice payment, contracts and money send. `PaymentSource` is Serializable, so a stored entry whose card or account item can't be serialized would fail when written. I should check how `MoneysendPaymentDataWrapper` or its payment data gets passed between screens before I rely on that.

The edge cases need to stay exactly as they are. When `paymentData` is null, the flow must continue. When the id matches the stored key, the view must stay reset. When no card in the list matches, nothing is stored. A type other than "C" or "D" keeps the reset text. The null check on `customerCardsList` stays in place.

Beyond the adapter, `VMMoneysend.paymentData` changes type. `MoneysendPaymentDataWrapper` needs its field, constructor, `hashCode` and `toString` switched over, and its `equals` probably needs the same. I'll also remove the unused `CustomerCardsInfo` import. Other code that reads `cardHolder` or `cardNumber` on money-send payment data, such as the Istanbul card screen, probably needs the same mapping and still needs a look. A test should pin down these behaviours:
- Selecting a listed card stores a `PaymentSource` with `key` equal to the card id and `sourceType` equal to the card type.
- Selecting it again leaves the combo reset.
- A "C" card shows the available-limit label.
- A "D" card shows one of the two debit labels depending on whether the indicator is "DS" (case-insensitive).